Several things go wrong when a dataset structure file is opened and saved. A volume with one instrument is reported as having several. A structure file given as a bare name with no directory gets a bogus root path. Asking for index label file names when there is no index directory fails instead of returning nothing. Dates written with a UTC "Z" come out shifted when the machine's default zone is not UTC. A failed write can leave the output file open. Each of these should behave correctly, because saved volume images must reload valid and match what was scanned.

Today the constructor builds rootFullPath from inputXmlDirectoryStructureFile.getParent() plus a separator. For a bare file name getParent() returns null, so the string becomes "null/". The existing special case only turns "./" into user.dir. I want to treat a null parent as ".", so a bare name follows the same path as "./name". This reuses the existing rule rather than adding a second branch. One caveat is that the "./" comparison only matches where the separator is '/'. I leave that as it is.

hasMultipleInstruments tokenizes the instrument id on commas and returns countTokens() > 0. Any single id such as "TST" therefore yields true. More than one instrument means more than one token, so the bound should be > 1. An empty id still gives false. The index label file names lookup calls getIndexElements and then elms.size(). When the volume has no index directory that list is probably null, so the call throws instead of returning null as the comment promises. I add a null check beside the size check so both cases return null.

The dates handled by datesForm carry a UTC "Z". The formatter still uses the JVM default zone, though, so a machine running at GMT+05 writes and reads shifted times. I set its time zone to GMT+00 in the constructor so formatting and parsing both happen in UTC. I do this there rather than at each use, and I should check that no other formatter shares the assumption. The save routine opens a FileOutputStream and closes it only on the success path. I wrap output and flush in try and close in finally, so the existing catch still reports the error and the handle is released. XmlDumper needs the same treatment. In the same pass, neighbouring code gets fixes too: the rename in DatasetStructureFileGenerator should fail loudly, IndexBuilder must handle names without a dot, the PI index iteration should walk a copy, and the case check in setPSADir flags only all-lower-case names and misses mixed case.

Tests should pin down four things. hasMultipleInstruments must be false for "TST". The null result for an index with no directory must hold; the gazetteer index is a good case. A dotless file in INDEX must be handled. The save-and-reload must stay valid when the reader is constructed under a non-UTC default zone.